In the business jobs list screens, the title in the head bar does not respond properly to a finger. Because it takes focus in touch mode so its marquee can scroll, the first tap only focuses it and the centre click listener is not told. A screen that sets no centre listener also crashes when the title is tapped. The title should react to the first tap, and taps with no listener should do nothing. The tests should pin both behaviours down. They should also confirm that a long press on a list row is reported as consumed.

The head bar's centre text is set focusable in touch mode so the marquee runs. On a touch screen that makes the first tap a focus request rather than a click, so onCenterButtonClick fires only on the second tap. Its click handler also calls centerClickListener with no null check, so any screen that never set one throws on a tap. The head bar work keeps the title selected and takes away touch-mode focusability, which keeps the marquee scrolling. It also guards the listener call. My job here is the test that holds that in place.

A performClick call on the title would not catch the bug, because it goes around the focus-on-first-touch path completely. So I write a small tapTitle helper in the test. It finds the title through the existing head(a, 10004) lookup and dispatches a real ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart. It then idles the main looper, because the view posts the click and does not run it inline. In categoryListShowsRowsOfTheSavedCityAndKeyword I take the HeadBar by R.id.headbar and set an OnCenterButtonClickListener that records a flag. After one tapTitle the flag must be true, which proves the first tap is a click. Then I clear the listener with null and tap twice. Nothing should throw, and the second tap checks that a tap on an already-tapped title stays harmless too. The existing assertions on the item count and the city stay after this and show the list is undisturbed.

I also tighten the row long-press case. Earlier it only called performLongClick and went on to the dialog. It now asserts that the call returns true, so a handler that stops consuming the press fails the test plainly, rather than failing later on a missing dialog. I need imports for HeadBar and OnCenterButtonClickListener.